After the terminal WLAN function screen is closed with a cancel or any other non-OK result, it cannot be opened again. It should reopen the next time it is requested, whatever result the previous launch returned. Separately, the back icon in the white header has a misleading accessibility label. It should simply say "Back".

In rememberTerminalWlanFunctionActivityResult, the result callback returns early when resultCode is not Activity.RESULT_OK, and viewModel.isShowTerminalWlanFunction is only reset after that check. So after a cancel the flag stays true. The effect that launches the activity is keyed on that flag, so it probably won't fire again when the user asks for the screen a second time, because the value never changes. The fix is to clear the flag first, for every result, and keep the RESULT_OK check and the null-data early return for the update and analytics work. I'd rather not also reset the flag in the cancel branch, since a single reset at the top covers every path.

A test should cancel the launched activity, request it again, and confirm a second launch happens. It should also check that RESULT_OK with no data Intent still clears the flag while skipping the update and the analytics event. While here, I'm changing the header icon's contentDescription from the odd "A hamburger, meaning go back" to "Back" so screen readers announce it correctly.